Share links that leave out `type`, `security` or `mode` produce a parsed node with null fields instead of empty ones. This can break whatever builds the client config from it. For non-VLESS links, an empty `security=` is also not treated as TLS. Missing parameters should behave like empty ones, and a non-VLESS link without a security value should still default to TLS.

Right now the link parser reads most query parameters through `opt`, which callers treat as never returning null: the result of `opt` for `path` and `sni` has `.isEmpty()` called on it. But `type`, `security` and `mode` are read with a raw `p.get`, so an absent key gives null. Those nulls go straight into `VlessNode` as network, security and mode. Any consumer that compares or serialises them probably has to guard against null. The TLS default for non-VLESS links only fires on null, so `security=` with an empty value stays empty rather than becoming "tls".

I'll read all three through `opt` so the node never carries null for them, and switch the default check to `security.isEmpty()`. That one check covers both the absent and the empty case. The `grpc` comparison on network is already null-tolerant, so it keeps working with "". Code that checks these fields against null still needs a look, since it will now see "". A test should parse a VLESS link without `type` or `mode` and get empty strings. It should also show that a non-VLESS link with no `security`, or with `security=`, ends up with "tls".